The tests for the Unity bridge currently set the SDK up by hand. They call the application and activity lifecycle hooks themselves, on a plain application and a plain activity. That means they never prove the real app wires those hooks in. The tests should start the game's actual main activity under the app's real configuration, then check what reaches Unity. A missing hookup in the app would then fail the tests.

Right now setUp installs a UnitySendMessage hook that asserts the method is "OnAlriTraSDKCallback" and collects each message. It then calls UnityInterface.onApplicationCreate with RuntimeEnvironment.getApplication(), builds a bare Activity through Robolectric, and calls UnityInterface.onActivityCreate on it. The class is pinned to @Config(application = Application.class), so the project's own Application subclass never runs. The result is that the tests exercise UnityInterface in isolation. If the app stopped forwarding onCreate to the SDK, every test here would still pass. That gap is what I want to close.

I plan to drop the @Config override, so Robolectric uses the manifest's application. I'll build com.cyvolia.grandquest.MainActivity with setup() and stop calling the two lifecycle methods by hand. Keeping the manual calls alongside a real activity would risk initialising twice and would again hide a missing hookup. The imports for Application and RuntimeEnvironment become unused. I still need to check that the real Application and MainActivity call onApplicationCreate and onActivityCreate. If they don't, these tests will fail, which is exactly what they should catch. I also need to confirm that MainActivity, probably a Unity player activity, can run setup() under Robolectric without native code. The existing assertions on the messages sent, and the teardown, stay as they are.